The Dagger factories in the lanrabex DI layer use provider field names that don't match what they hold. In AppStateTrackerFactory, the DispatcherComponent provider is called configProvider, and get() is cluttered with redundant casts. Anyone reading or maintaining the wiring is misled about which dependency goes where. The field names should describe their types, and creation should read cleanly without changing behaviour.

Today AppStateTrackerFactory keeps a Provider<DispatcherComponent> in a field named configProvider. That name suggests a configuration object, but the field actually supplies the dispatcher. In get() it builds the AppStateTracker by casting configProvider.get() to DispatcherComponent and eventBusProvider.get() to EventBus. The idGeneratorProvider and eventCollectorProvider are wrapped in DoubleCheck.lazy. Because the providers are already typed generically, those casts do nothing. The misleading name is the real issue, and the same pattern of names that don't match their types appears in ManagerFactory, NotifyApiFactory and DaggerNotifyApiComponent. So I'm renaming consistently across all of them, so that the dispatcher provider is called dispatcherProvider everywhere.

Here I rename the field and the constructor parameter to dispatcherProvider and drop the redundant casts. I keep the constructor parameter order exactly as it is, because callers pass the providers by position, not by name. I also leave the lazy wrapping alone, so construction timing stays the same. The field is public, so anything that reads configProvider from outside the factory has to move to the new name, and I need to search the project for any such use. There's nothing to test for behaviour, since nothing changes at runtime. Compiling the whole component graph is the real check. A simple test could also confirm that get() returns a tracker built from the provided dispatcher and event bus.